When a user pays for a form online, any promotional code they entered is dropped. The payment page always gets an empty code, so the discount never applies. The entered code should reach the payment page, and an empty value should be sent only when no code was given.

Today the payment flow takes `form!!.paymentUrl` and fills two placeholders. `#formaPago#` gets `paymentMode`. `#codigoPromocional#` is always replaced with an empty string. The comment even says so. That is why the discount is lost: whatever code the user typed never reaches the URL that goes to `startWebPaymentActivity`. A `promotionalCode` value is probably already held in this activity, and it may be null when the user skipped the field. I should confirm where it gets set.

The smallest fix is to put `promotionalCode ?: ""` into the placeholder. A null then still gives the same empty value as now, and no literal "null" text lands in the URL. I'll update the comment to match. Whether the code needs URL-encoding is worth a look, since the mode value isn't encoded either. A test should check the built URL three ways: with a code set, with null (placeholder empty), and with `#formaPago#` still filled from the mode.